HomeFragment's base class, HiltFeedFragment, cannot be read or maintained in its current form. Its Hilt wiring (the context wrapper, the fragment component, the view-model factory and the attach checks) is written against short, unclear type and method names such as m6.h, m6.f_2, w7.k_2.D, M0, c1, d1, j1, S and w. These do not line up with the AndroidX Fragment and Hilt APIs the rest of the app uses. The base should express the same wiring through those real APIs, so HomeFragment can extend it and get its context, injection and Hilt view models like any other Hilt fragment.

Today HiltFeedFragment does by hand what Hilt's generated fragment base would do. It lazily wraps the fragment's base context in an m6.h built from super.M0(). It records in contextInjected whether w7.k_2.D says the context may stay available after detach. Its M0 override returns null only when the base context is null and that flag is unset. S wraps the default view-model factory through s2.a_2.O. The c1(Activity) attach hook checks that a re-attach targets the same activity, and both the c1(Activity) and d1(Context) attach hooks build the wrapper and run a one-time "injection": they cast the component to CollectAction and the fragment to HomeFragment. j1 clones the inflater into a fresh wrapper on every call. w creates one m6.f_2 per fragment with double-checked locking on a volatile field.

The logic is sound, but every collaborator has a name I cannot tie to a library the project depends on, and the overrides do not carry the lifecycle names they stand for. The fix is to map each one onto the Hilt and AndroidX API it corresponds to. The context wrapper comes from FragmentComponentManager.createContextWrapper and the re-attach check uses FragmentComponentManager.findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory from DefaultViewModelFactories.getFragmentFactory, and the state check from Preconditions.checkState. The class implements GeneratedComponentManager<Object>, and the type bound becomes ViewBinding. The overrides become getContext, getDefaultViewModelProviderFactory, onAttach (both overloads), onGetLayoutInflater and generatedComponent.

I could drop the hand-written base and annotate HomeFragment with @AndroidEntryPoint instead. But the new hand-written bottom-sheet and dialog bases follow the same explicit pattern, and HomeFragment aliases its base class on import. Keeping one explicit style across fragment bases is clearer. HomeFragment's import switches from app.hilt.HiltBindingFragment to this class. I keep the CollectAction and HomeFragment casts so a wrong subclass still fails loudly on attach. CollectAction needs to exist as an empty marker that the component implements. That the component actually implements it still needs a look.

One behavioural point matters. The Activity overload currently sets the field F directly instead of calling super. It now calls super.onAttach(activity), so the framework's own bookkeeping for that overload runs as it does for the Context one. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so both paths run per attach. The injected flag keeps the injection block to a single run, and I adjust the comment to talk about the two overloads. isFragmentGetContextFixDisabled reads its answer through an entry point on the application component. The app's entry-point interface has to extend FragmentGetContextFix.FragmentGetContextFixEntryPoint, or that lookup will probably fail at runtime.

Edge cases: getContext must still return null before the first attach, when the base context is null and the flag is unset. Once the wrapper exists it must be reused, while the inflater wrapper stays per call and uncached. A second attach to a different activity must throw with the existing message about retained Hilt fragments. BaseFragment's type parameter has to accept a ViewBinding bound, and that needs checking.

A test should pin down several things. getContext is null before attach and afterwards is a wrapper whose activity is the host. generatedComponent returns the same object on repeated and concurrent calls. Re-attaching to another activity raises the precondition failure. The injection path runs once even though both onAttach overloads fire. Attaching a subclass other than HomeFragment throws ClassCastException. View models obtained by the fragment come through Hilt's factory.